In the archiver's list reader, which walks through a list of files one after another, the fields `index` and `done` have vague names. It is hard to tell that one is the position in the file list and the other is a running byte total that feeds `getPosition()`. Give them names that say what they hold, so the progress logic is easier to read and maintain. Behaviour must not change.

`ListReader` keeps two counters. One is an int that starts at -1, is reset to -1 in `open()`, and is incremented before each lookup into `files`. The other is a long that grows by `files.get(...).length()` whenever a file's reader is used up or fails to open, and `getPosition()` returns it. So the first is a position in the file list, and the second is bytes processed, measured in file lengths, not messages. The names `index` and `done` hide that. A reader can easily take `done` for a message count or `index` for a record index, especially in a class that also holds a `current` reader with its own position.

I am renaming them to `fileIndex` and `bytesDone` and updating every use: the initialiser, `open()`, both `+=` sites, the pre-increment comparison against `files.size()`, the `getMetadata` call, and `getPosition()`. Both fields are private to the inner class, so nothing outside it needs to change. Behaviour stays exactly the same, so existing tests should pass unchanged. Any test would only confirm that position still rises by each file's length, including files that fail to open.